When a student logs in, the courseware batch-receive flow should ask the teacher for the courseware index before the class state is synced. Today nothing in the test checks that ordering. It matters because if the request arrives later, the courseware lists can be late or wrong. The test should fail when that order breaks.

The test for CoursewareBatchReceiveActTest already checks two things about a batch download. One is that some message of activity type 221 carrying the list of "main" and "p2" goes to the teacher. The other is that lesson-1/p2.zip ends up under PathConf.COURSEWARE_DOWNLOAD_DIR. Neither check says when the 221 request is sent. The behaviour I care about is that the index is asked for during login, before the class-state sync, which is message type 211. That ordering can regress with no test noticing.

I'll keep the existing assertions and add an ordering check over host.sentToTeacher(). I map it to activity types and require that 221 is present and that its first index comes before the first index of 211. If 211 is never sent, indexOf returns -1 and the assertion fails, which is fine because login should always sync state. The check uses the first occurrence of each type, so resends later in the run do no harm. This needs imports of NetworkMessage and java.util.List.